The obsidian sword and obsidian nugget items are held in static fields named `block`, although they are items and not blocks. Code that equips or drops them reads misleadingly. The item holders should have an accurate name, and every user should follow it.

The obsidian monster's constructor equips `ObsidianSwordItem.block` in the main hand. Its drop method, after calling the inherited drops, adds one `ObsidianNuggetItem.block` stack. Both fields are `@ObjectHolder` item references, so the name `block` is simply wrong and suggests a Block where an Item lives. I am renaming the holder fields in both item classes to `item`. The registry names in the annotations stay the same, so registration and lookup behave exactly as before. Only the Java identifier changes.

Because the field is public and static, every reference has to move with it. That covers the entity's equipment and drop calls, the item group's icon stack, and the tests that compare the registry entries, the tab icon, the sword tier and the monster's equipment and drops. I could keep a deprecated `block` alias, but that leaves the confusing name in place and adds a second holder. The project probably has no outside users, so a clean rename is better. The existing tests should keep passing against `item`.